When saving an edited contact email fails, whether the server returns a code other than 10000 or an error message comes back, the progress window closes and nothing else happens. The user gets no feedback. Show them the failure reason. Also avoid a crash if the callback arrives after the fragment has left its activity.

Right now `getEditMailMessage` calls `getActivity().runOnUiThread(progressWindow::dismiss)` without checking anything. After that it only handles the success path: when `error_msg` is empty and the code is 10000, it posts "mail_update" and removes the fragment. Every other outcome ends silently. There is a second problem. The callback probably arrives from a network thread, so if the user has already left the screen, `getActivity()` can be null and the dismiss call throws.

My plan is to take the activity into a local and return early when it is null, since there is nothing left to update. I will reuse that same local for the alerts. When the code is not 10000 I show `baseMessage.getInfo()`, and when `error_msg` is non-empty I show `error_msg`. Both go through `alert` on the UI thread, in the same way the dismiss is already marshalled. Tests should check that each failure branch shows the right text, that success still removes the fragment, and that a null activity does not crash.